An actor whose weapon runs out of ammo can crash the game with a null pointer error when it has no weapon preference order set. Separately, an actor reaching the final path step may act on a stale progress value. Both should behave correctly.

In the path-following switch in Actor, case 4 copies array[4] into this.pathProgress and marks pathDone, but it leaves the local n3 alone. The other cases probably keep n3 in step with the progress value, and code after the switch probably reads n3, so on this final step it would work from an out-of-date number. I want case 4 to assign the same value to both pathProgress and n3 in one expression. I still need to check how n3 is used after the switch to be sure it is meant to track pathProgress.

In the stat/weapon code, when statTimer and statCurrent for the current statIndex are both zero, the loop scans statOrder for another weapon with ammo. If statOrder is null this throws. Checking for null in the loop condition is enough: the loop simply does not run, which matches an empty order. A test should cover an actor with a null statOrder running dry, plus the final path step updating both values.